Converting some content URIs to file paths fails today. When a document URI cannot be resolved, the converter gives up instead of trying other lookups, and a storage volume without an app files directory can crash it. Both cases should degrade to other lookups.

For a content URI, the converter checks `DocumentsContract.isDocumentUri` and returns `rejectPathTraversal(handleDocumentUri(context, uri))`. Whatever the document handler produces, even null, ends the lookup there. So a document URI the handler cannot map never reaches `getPathFromMediaStore` or anything after it, although those lookups might succeed. I intend to capture the handler's result and return through `rejectPathTraversal` only when it is non-null; otherwise control falls through to the MediaStore lookup. Non-null results keep going through the same check as before. I still need to look at how `rejectPathTraversal` treats null, but falling through makes that moot for this path.

Separately, the loop over `getExternalFilesDirs` calls `getAbsolutePath` on each entry. That array can contain null entries, probably for volumes that are unavailable, and that throws. Skipping null entries lets the remaining volumes still be matched. Tests should cover a document URI whose handler yields null but that MediaStore resolves, and an external-dirs array containing a null entry.